The text-indent helper gives wrong results for multi-line input. The list meant to hold each non-blank line's indent width starts out already holding those lines, so the common-indent step can see strings where it expects numbers. On top of that, the helper leans on in-app collection and string utilities with confusing names such as `DateSelectionListener` and `WidgetState`, which makes it hard to follow and check. The helper should compute the common indent from the real line indents and be built directly on the Kotlin standard library, matching the move its sibling delimiter search is making.

Right now `TextIndentKt` splits the input with `LinesIterator`. It uses `EmptyList.INSTANCE` when there are no lines, `CollectionUtils.listOf` for a single line, and a fresh `ArrayList` otherwise. It keeps the non-blank lines using `DateSelectionListener.isBlank`. It then builds `destination2` as `new ArrayList(WidgetState.toMutableList(destination))`. If `toMutableList` returns a list, as its name suggests, that constructor copies the filtered lines into `destination2` before the loop that scans each line for its first non-whitespace index. So the per-line indent values probably land after a copy of the lines, and the minimum-indent step works on mixed contents. That is either a cast failure or a wrong indent. All that was wanted there is a presized empty list, so I'll use `CollectionsKt.collectionSizeOrDefault(destination, 10)`, which yields an int capacity and an empty list.

The rest is a straight swap to stdlib calls with the same meaning. `CollectionsKt.emptyList`, `listOf`, `getLastIndex` and `throwIndexOverflow` replace the `CollectionUtils`/`EmptyList` helpers, and `StringsKt.isBlank` replaces the `DateSelectionListener` one. The error text for a negative `intValue` becomes plain concatenation, which keeps the exact message "Requested character count … is less than zero." instead of going through `TextFormatter.concat`. `JoinUtils.joinTo(reindented, builder, "\n", null, 124)` relies on a mask I'd rather not decode by hand. I'll call `CollectionsKt.joinTo` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That states the intent rather than hiding it in a number. I'm choosing the stdlib over fixing the in-app helpers because the companion `DelimitedRangesSearch` is already switching to `StringsKt`, `IntRange` and `Function2`, and keeping two parallel copies of these utilities is how a mix-up like the one above can creep in.

The edge cases need to stay as they are. Empty input gives an empty list and an empty result, and a single line goes through `listOf`. Blank lines are skipped when measuring the indent. A blank first or last line, checked against `lastIndex`, is left out of the output. "\r\n" input still comes back joined with plain "\n". The builder is still presized to the input length, since dropping indents only shortens the text. I should also check that the removed helper classes aren't still imported elsewhere before deleting anything, though I won't remove them here.

Tests should cover several lines with different indents plus blank interior lines, and check that the smallest real indent is removed. They should also cover empty input, a single line, leading and trailing blank lines being dropped, "\r\n" normalised to "\n", and the exact exception message on the negative-count path if it can be reached.